The settings screen presenter no longer builds against the current dependency APIs. The coroutine helper now exposes its IO and main dispatchers through getter functions rather than properties. The account delegate now delivers the user email result through a differently named callback method. The LIR manager's claim/multiple-policy check has been renamed. Until the presenter is updated, settings cannot compile. The anti-theft status, the anti-theft toggle, the user email row and the LIR gating must keep behaving exactly as they do now. Only the calls themselves should follow the new names.

The presenter uses three collaborators whose APIs have moved. In the anti-theft status check and in toggleAntiTheftMode, it launches on tileCoroutines.ioDispatcher in appForegroundScope and switches back with withContext(tileCoroutines.mainDispatcher). In loadUserEmail it registers accountDelegate.setResultListener to push the email into the view. That happens only when the user isn't logged in through Facebook. The LIR branch subscribes to lirManager.checkClaimProcessingOrMultiplePolicy() on the main-thread scheduler. Each of these names now needs to match the updated dependencies. Related code elsewhere is moving the same way: the seven-days LIR presenter calls loadClaim where it used observeLirRequest, and sets onDismissCallback where it used dismissCallback.

I rename the calls and keep the behaviour. The dispatcher accessors become getIoDispatcher() and getMainDispatcher(), used in the same places. Work stays on IO and view updates stay on main. The email callback becomes getMyUserStatus with the same (success, email) lambda shape, so setSettingValue(email, success) is unchanged. The LIR call becomes checkClaimPendingOrMultipleCoverage(). I keep the local lambda name isClaimProcessingOrMultiplePolicy so the subscriber logic stays untouched. I considered adding adapter properties or extension shims that keep the old names, but they would hide the real API and drift over time. Direct renames are simpler.

For edge cases: the Facebook early return still skips the callback entirely, so the email is never set in that case. The anti-theft job still returns early on success. On failure it still navigates to the activation flow when isChecked is true. I should check that getMyUserStatus really delivers (Boolean, String) in the order the lambda expects. I also need to check that checkClaimPendingOrMultipleCoverage still returns a single-value Rx type emitting a Boolean. If either changed semantics rather than just its name, the presenter logic would be wrong.

Tests should pin down a few things. The status job calls isAntiTheftModeEnabled(isSkipCache = false) on the IO dispatcher and updates the view on main. A failed disable refreshes the status, and a failed enable navigates to actionToAntiTheftActivation. loadUserEmail forwards success and email to the view, and does nothing when logged in with Facebook. The LIR setting follows the value emitted by the renamed check. Test mocks will need their stubs renamed too.